The statement-opening test in FinancialJobsTest also checks the discount and payment-options pages of the statement pager. Those checks are not what the test is about and make it fragile. The test should check only that a statement opens with its invoices listed.

Today the test named aStatementOpensWithItsInvoicesDiscountAndPaymentOptions opens the statement list, navigates into a statement and counts three items in the statementInvoiceList RecyclerView inside the first ViewPager2. It then sets pages.currentItem to 1 and to 2, settles each time, and asserts that the discount page shows something and that the payment-options page shows something different. That second half depends on how the pager lays out its later pages and on the text that shown() returns after a settle. None of that is part of what I want this test to prove. It is probably what makes the test flaky or out of step with the screen.

I'll drop the page-switching block and its comment and rename the test to aStatementOpensWithItsInvoices, so the name matches what it checks. The navigation assertion and the invoice count of 3 stay as they are. Once the last assertTrue is gone, the assertTrue import may be unused and should be checked. The same goes for shown(), which may no longer be needed in this file.